If the positioning screen is closed while face detection is still running, the detection thread keeps reading a bitmap that onDestroy has already recycled. Its result can also arrive after the screen is gone and open a follow-up screen. Leaving the screen mid-detection should release the bitmap cleanly and start nothing.

At present startFaceDetection creates a FaceDetectionThread as a local variable and starts it, so the activity keeps no reference to it. onDestroy stops the loading animation and then recycles the bitmap straight away. The detection thread may still be reading that bitmap at that moment. Once it finishes, it sends its result to this screen through the handler, and that message can then act on a destroyed activity, for example by starting the next screen. I'll store the thread in a field. Then, inside the existing bitmap != null branch and before recycle, I'll join the thread if one was started, and after that call handler.removeCallbacksAndMessages(null) to drop anything it posted. Removing the messages must come after the join, because a message posted after the removal would survive. An InterruptedException from join is swallowed.

Interrupting the thread instead wouldn't help, because the detection call probably doesn't check for interrupts. The join blocks the main thread until detection ends. That is acceptable only because this happens on teardown, so how long detection can take probably still deserves a look. The test should create the activity and destroy it at once, wait for any FaceDetectionThread to end, idle the main looper, and assert that no next activity was started.